The indoor map screen cannot be opened from the app. Nothing supplies its injected fields: the view model factory, the navigator, the user position source, the location manager factory, the permissions validator and the map view model factory. The app's dependency graph also lacks the exhibitor, location, product, slot, community and meeting-invitation repositories, and the common view model dependencies that the map's view model and other screens need. The graph should be able to build and inject a working map screen. The screen should also be testable under Robolectric without a real dependency-injection runtime.

Right now AppGraph holds lazily built singletons: the core API client, scheduler provider, preferences and session managers, the app config pieces, the meeting repositories, the agenda conflicts repository, the database and the event repository, scan repository and selected event store. It has nothing that MapIndoorsActivity or MapViewModel need. MapIndoorsActivity_MembersInjector only carries the static per-field inject methods. It has no constructor, create or injectMembers, so there is no single call that fills the activity. The injector has to gain those, taking six providers in the order the activity declares its fields. The graph then has to supply every one of them.

I build the repositories through their generated factories (ExhibitorRepositoryFactory, LocationsRepositoryFactory and the others) and not by calling constructors directly. That keeps the argument lists tied to the @Inject constructors, so a reordered or added parameter fails at compile time and does not silently pass the wrong converter. ExhibitorRepository and ProductRepository each take several converters and the IO dispatcher. Only the exhibitor and locations repositories feed the map today, through ExhibitorDetailsLoader and LocationDetailsLoader. The rest are there so other screens can use the same graph. I make communityRepository and preferenceStore plain functions that build a fresh instance per call. That is cheap, and nothing needs them to be shared yet.

BaseDependencies is what MapViewModel and MeViewModel take. It gets the scheduler provider and session manager, an ErrorMapper, an AdapterContext and the event repository behind a lambda, so the database is only opened when a view model actually touches events. The new MeFragment wiring reuses it as well.

Inside mapViewModelFactory, sharing matters. One MapLocationTracker has to go both to the view model and to LocationSearcher. One LevelTextCreator has to serve both the view model and ExhibitorDetailsLoader. The UserPositionRepository is a graph-level lazy val so the activity, MapPreferences and the view model all see the same position stream. Separate copies would let the map and the stored preferences drift apart. MapViewModel_Factory is wrapped by MapViewModelFactoryProvider so the activity gets the assisted MapViewModelFactory type its field expects.

The navigator is app-specific and depends on the caller, so the injection entry point takes it as an argument and does not hold it in the graph. For the activity's own ViewModelProvider.Factory I return LocationViewModel when that class is asked for and ScreenContextViewModel otherwise. The catch is that the fallback is unchecked: if the activity ever requests a third view model type, the cast fails at runtime. It is worth checking which view models the map screen actually pulls from its activity, and extending this when that set grows. The permissions validator and IaLocationManagerFactory are stateless, so new instances per injection are fine.

A Robolectric test should launch MapIndoorsActivity through the application, inject it with a stub navigator, and pin down several things. Every injected field should be non-null after injection. The same UserPositionRepository should end up in the activity and behind the view model. The activity's factory should return LocationViewModel and ScreenContextViewModel for the right classes. Exhibitor details should load through ExhibitorRepository.getExhibitor in both cases: when the exhibitor has event data for the given event id, and when it does not and the booth and bookmark are dropped.